The futures and futures2 asset tabs no longer compile against the current navigation APIs. Their trade, transfer and history buttons call the old navigation helpers, use old transfer route parameter names, and use an old history tab argument. These call sites need to match the current signatures so the buttons still open the right contract screen, the right transfer pair and the right history tab.

In FuturesTabContent and Futures2TabContent the three circle buttons do three things today. Trade calls navigateToFuture1 or navigateToFuture2 as a free function that takes navController and a source_entry map. Transfer builds TransferRoute with fromAccountType and toAccountType (1→3 for futures, 1→6 for futures2). History builds AssetHistoryRoute with accountType set to "futures" or "futures2". The navigation layer now exposes the future helpers as NavController extensions, TransferRoute as fromType/toType and AssetHistoryRoute as initialTab. Other screens make the same move: AiBots and Spartans use fromType/toType, and Deposit uses initialTab. So I update these calls to match and keep every value exactly as it is.

I don't add adapters or overloads to keep the old names alive. Sibling screens are already moving to the new names, so one vocabulary is cleaner. The risk is a silent meaning shift. I need to confirm that fromType/toType carry the same account codes as before, and that initialTab accepts "futures" and "futures2" as tab keys. A navigation test should assert the route args for each button, including source_entry = "assets".